In the project list, each row has a collapsible nested list of follow-up records. When I scroll, a row can show up already expanded because another row was expanded before it. It can also show follow-up entries that belong to a different order, because a slow reply lands after the row has been reused. Every row should start collapsed and show only its own order's records.

Right now the bind code sets a click listener on ll_show_hide. That listener toggles rc_hideview between GONE and VISIBLE and updates tv_hidetxt and img_open_colse. It never resets that state, so a recycled holder keeps whatever the previous row left it in. Each bind also calls setHideAdapter, which posts the order code through OkGo. The onSuccess callback fills whichever RecyclerView it captured, so a reply for an old order_code can overwrite the list of the row now shown. The fix has two parts. First, at the start of each bind I put the view back in the collapsed state: text "展开", the back_right_gray arrow, and the list set to GONE. Second, I tag rcView with the order code before the request goes out. In onSuccess I compare the tag with that code and return early if they differ, handling a null code on either side.

I could cancel in-flight OkGo requests per holder or keep expanded state per row in the model. Tagging is smaller and needs no other file. Per-row expanded state is not required, since the goal is that every bind starts collapsed. Failures are still not handled, but because the list is now collapsed on rebind, stale content is hidden until the user expands it. It can still show if a request fails and the user then expands the row. A test should scroll rapidly with rows expanded and check that rebound rows are collapsed and only ever list their own order's entries.